GpuCollisionMap does not fit the shared CollisionMap contract. Several of its methods are marked as overrides, but their names match nothing in the base class: fromSource, finish, markRegionBoundsAlt, markRegionBoundsShifted, addLocationAlt and canPlaceShifted. The base class also insists on LocationEntity and TerrainSource, while the GPU map works with SpriteBuffer masks and TileSource. As a result, code holding a plain CollisionMap cannot reach the GPU behaviour. I want each toolkit's map to be usable through the common base with its own entity and source types, so that callers can switch toolkits without special cases.

Today GpuCollisionMap extends the raw CollisionMap. It carries a group of methods annotated @Override whose names the base does not declare. fromSource appends a PointLightGroundMesh to dynamicEntries. finish discards the build data when totalFaces is not positive. markRegionBoundsAlt and markRegionBoundsShifted emit index data from getBufferPool. addLocationAlt and canPlaceShifted take a SpriteBuffer and shift the position by the renderer's strides. None of these line up with the base. The base methods also take LocationEntity and TerrainSource, so even where the arity matches, the parameter types keep the GPU versions from overriding anything.

The cause is that CollisionMap hard-codes the software toolkit's types. The other maps name the same concepts differently: GlCollisionMap uses TileMask and LightSource, and the GPU map uses SpriteBuffer and TileSource. I could keep LocationEntity in the signatures and cast or instanceof-check inside each subclass. That pushes type errors to runtime and forces SpriteBuffer into a hierarchy it has nothing to do with. Parameterizing the base instead, as CollisionMap<E, S>, lets each toolkit declare its placed thing and its fill source once. The compiler then checks every override. SoftwareCollisionMap becomes CollisionMap<LocationEntity, TerrainSource>, GlCollisionMap becomes CollisionMap<TileMask, LightSource>, and the GPU map becomes CollisionMap<SpriteBuffer, TileSource>.

With the types settled, the GPU methods take the base names: fillFromSource, clearAll, markRegion, markRegionAlt, drawModelAlt and tryPlace. Each signature has to match exactly. tryPlace in the base is E plus five parameters and returns boolean, which fits the old canPlaceShifted. markRegionAlt in the base is seven ints plus a boolean[][], which matches the old markRegionBoundsShifted. markRegion, clearAll and drawModelAlt still need a look against their base declarations. I also need to check that the GPU map has no existing method under any of these new names with a clashing signature. The bodies stay as they are; only the names and the class header move.

Other pieces have to follow. SpriteBuffer should extend MaskSprite so the GPU terrain region can apply it as a mask. ByteMaskSprite then implements SpriteBuffer rather than extending MaskSprite, which probably means MaskSprite has to become an interface, and that still needs checking. GlCollisionMap has its own renames. Every caller that uses fromSource, finish or the other old names has to move to the new ones. Doc comments that still say "in the same way as markRegionBounds" should be checked against whatever that method is called afterwards.

The first test is that everything compiles with every @Override resolving. Beyond that, a test should call through a CollisionMap<SpriteBuffer, TileSource> reference and confirm that the GPU implementations run. fillFromSource should append entries in call order. clearAll with totalFaces at or below zero should leave terrainRegion null. tryPlace and drawModelAlt should do nothing when terrainRegion or the sprite is null.